Several GERAL update steps in the 2055–2061 range rewrite existing data, not just the schema. Nothing today runs those steps against a real database to confirm they leave the right values. A wrong copy, a lost scale, a wrong end competência or an unblocked flag that stays set would reach customer databases unnoticed.

I want integration coverage that runs each of these steps from the version just before it, on a small dataset, and checks that the stored value is exactly what the step should produce. When a check fails, it should show the updater's console output.

The console integration tests start the updater in console mode through a work folder pointed at a test database. As far as I can tell, they cover how the updater behaves, such as rewriting config.properties. They do not check what individual steps write. The steps I care about are GERAL s103 of v2055, s015 and s284 of v2056, s488 of v2058 and s284 of v2061. Each one moves or recalculates data, and a mistake there would be silent: the step succeeds and the number is just wrong.

Running the full chain from an empty schema to reach each step would need every earlier table to exist. That is too heavy. Instead I seed WSE_VERSAO with NRVERSAOBD set to the version immediately before the target step, for example 2055.101 for s103. The CONSISTENCIA column has to match, or the guard against skipped updates will refuse to run, so I compute it with ControleContraPulosNasAtualizacoes.consistir on the same number. Then I create only the tables the target step touches. The run commits that step and probably fails on the next step, whose tables are missing. That is fine because the committed value is what I read back. I attach execucao.saida() as the assertion message so an unexpected stop is easy to diagnose.

One parameterized test fits better than five hand-written methods. Each case is a description, a starting version, preparation SQL, a query returning a single value, and the expected value. Adding a step later then means adding one row to the list.

The data for each case is chosen to catch a plausible mistake. For s103, the accumulator column holds 1000 and the temporary column holds 1234.5, so copying the wrong source shows up. The expected value is a BigDecimal with scale three, matching NUMERIC(14,3). For s015, I read NUMERIC_SCALE from INFORMATION_SCHEMA and expect 2. The table and column names there are lower-case, which is probably how this database reports them. For the v2056 s284 step, two configurations for the same person start at competências 4 and 20. Competência 19 is March 2020 but belongs to entity 2. The first configuration should end at 5, the previous month for the same entity. Picking 19 would be the bug to catch. For s488, one row's number 3 maps to IDTIPOAFASTAMENTO 50 for that entity, and another row's number 9 maps to nothing. I assert only the translated row. The untranslated row is just there so the step has to cope with a missing match without failing. For the v2061 s284 step, a blocked parameter row should end with BLOQUEAREXECUCAOCALCULO set to 0.

The expected values are Integers except the BigDecimal. So banco.consultar has to return the driver's native type for the first column of the first row. I still need to check that helper, and how banco.executar handles several semicolon-separated statements and bind parameters. If the driver returns Long or a different scale, the fixtures need adjusting, not the steps.

Nothing outside this test class should need to change. The cases depend only on the existing test database helper, the work folder runner and the consistency function. What the test pins down is the committed value of each step, independent of whatever fails after it.